The audio cache service has four problems. A change made while a save is running counts as saved, so a later "save only if changed" skips it and the change never reaches the file. The ERROR broadcast carries the downloader's message in the FILE extra, so receivers cannot tell which item failed. Calling download for an invalid key, or for an item already on disk, still shows the foreground download notification, and nothing takes it away. And deleting an item crashes if the service is destroyed before the file check returns. All four should behave correctly.

Right now the saver receiver sets lastSaveTime to System.currentTimeMillis() when the SAVED result arrives for savingFilename. The map counts as dirty when lastChangeTime is later than lastSaveTime. A change made between the start of the save and the arrival of SAVED falls in that window, but it is not in the file the saver wrote. Because SAVED stamps the later time, the change looks saved. I will record savingStartTime next to savingFilename, just before startForegroundService sends the saving intent. The receiver will then set lastSaveTime to that start time. A change during the save keeps lastChangeTime ahead of it, so a save with ONLY_IF_CHANGED still writes. Cancelled and failed saves still leave lastSaveTime alone, and I will update the receiver's doc comment to say this. The clock has millisecond resolution, so a change in the same millisecond as the save start would still count as saved. A test should sleep briefly before the change so it lands in a later millisecond.

For the download error path, the service puts the downloader's errorMessage into the FILE extra of the ERROR broadcast. Other broadcasts use FILE for the item's key, so a listener here gets text where it expects a key. I will put the message under its own extra, com.bririvia.gharib.extra.ERROR_MESSAGE, and put the key in FILE. This changes the broadcast contract. Receivers that read the message out of FILE probably need to switch to the new extra, and I still need to check who listens for ERROR.

The foreground problem comes from download(). It builds the notification and calls startForegroundNotification before it checks the map, the key or whether the file already exists. That call raises foregroundCount. Only a finished, cancelled or failed download of a current or pending key lowers it. If the key is invalid, or the file is already there and DOWNLOADED is sent at once, nothing ever brings the count back down. The service then stays in the foreground with the notification showing. One option is to lower the count in each early-return branch, but that spreads the bookkeeping around and is easy to miss in the next branch someone adds. I will instead call startForegroundNotification right before startService(downloadIntent). That way every raise pairs with a downloader whose ending lowers it. The notification object can still be built earlier. I will also update the field's doc comment to say the count rises only when the downloader is started.

In deleteItem, the file-check callback reads currentMap when it runs, which is intended, so a newer map gets reset. But onDestroy leaves no map behind, and a callback that arrives after it throws a NullPointerException. I will guard the flag and state reset with a null check. broadcastDeleted should still go out, because the file really was deleted.

Nothing else in download() or the save flow needs to change. The existing comment about the counter going up before the checks has to go, because it will no longer be true.

The tests should cover all four cases. First, save, let the saver write, change an item's state after a short sleep, deliver SAVED, then save with ONLY_IF_CHANGED and check that the file holds the new state. Second, the ERROR broadcast carries the message in ERROR_MESSAGE and the key in FILE. Third, no download notification shows for an invalid key or an already-downloaded item. Fourth, restarting the service between deleteItem and the check still deletes the file and broadcasts DELETED without crashing.